The photo picker binding base class still exposes its views under prefix-style field names: etContent, imgPhotoAdd, rvPhoto, slPhotoItem1 through slPhotoItem3, and tvContentCount. Several sibling bindings now use descriptive names that say what each view is for, so this one reads inconsistently. Give its public view fields plain descriptive names that match the sibling style, while keeping the constructor and the views it receives unchanged.

PhotoPickerBaseBinding declares seven public final view fields and sets each one straight from the constructor argument of the same name. The names are type-prefixed ids, which no longer fit the style of sibling bindings such as StudentGradeBinding, StudentPhoneBinding and BookshelfBinding. I rename the fields to inputText, addImage, photoList, photoSlot1, photoSlot2, photoSlot3 and countText. The constructor signature and parameter names stay as they are, and only the assignment targets change. I don't rename the parameters as well. Keeping them means the concrete subclass that calls super keeps compiling without change, and the existing Javadoc about argument order still holds.

Edge cases: the three SquareLayout arguments share a type, so their order is easy to get wrong without any compile error. slPhotoItem1 has to go to photoSlot1, 2 to 2, and 3 to 3. I need to search the project for every read of the old field names, since callers in activities or adapters will no longer compile. Any still-unseen subclass that touches these fields directly will break too. A test should build the binding with distinct mock views and assert that each renamed field holds the argument passed for it. The test matters most for the three photo slots.